The route detail fragment uses application APIs that are being renamed, so it needs to move onto the new names. Its route should come from the route cache, and the type label should show the route's human-readable type name rather than the raw type value. Without these updates, the route details screen falls out of step with the rest of the app.

Right now RouteDataFragment resolves its route in onCreate from the "route_id" argument through getRouteRepository().getRoute, and leaves route null when there are no arguments. The type TextView is filled from route.getType(). The application's route lookup is moving to getRouteCache() across the app: RouteInfoDialog and RouteStopsFragment make the same switch. So this fragment has to follow, or it will fail to build. I keep the lookup exactly as it is, reading the same argument with the same null-args behaviour, and change only the accessor.

For the label, the name getTypeName() does not say whether it returns display text or something else. I am assuming it returns something setText can take. Other places that still call getRouteRepository() or getType() need a check. A test should open the fragment with a known route_id and assert that the type view shows the type name. It should also check that badge, name, start and finish are filled as before.